The GroovyMethods constructor names its last parameter groovyMethodsClassInstance, but that parameter holds the list of adaptees. The name misleads anyone reading the constructor or its Javadoc. The parameter should be named for what it holds, and the documentation should match, with behaviour left the same.

The constructor of GroovyMethods takes a PackageManager, an EndpointServiceProvider, a Function from ESBPackage to Package, and a List<Object>. It assigns each one to a static field. The list goes into adaptees, and the Javadoc already describes it as "the adaptees". Yet the parameter is called groovyMethodsClassInstance, which suggests a single instance of some class rather than a list of objects. The other parameters follow a consistent "Arg" suffix pattern that separates them from the static fields they set. So I am renaming it to adapteesArg to fit that pattern, and updating the @param tag to the same name.

This is a pure rename. The assignment still writes the same list into adaptees. The existing comment about static fields being overwritten by the most recent construction still applies. Since Java callers pass arguments by position, no call sites need to change. No new test is needed beyond confirming everything still compiles and the existing behaviour is unchanged.